On the search results screen, starting a new search before an earlier one finishes can let the older search's results arrive last. They then replace or mix into the newer results. Only the results of the most recent search should ever be displayed.

Each search starts a background thread that calls SearchRepository.search(keyword) and then posts to the UI thread. On the UI thread it updates the list, and on page 0 it dismisses the loading indicator when flag is set. Nothing ties a callback to the request that started it. If two searches overlap, whichever returns last wins, even when it is the older one.

I'll keep a counter on the activity that is bumped each time a search starts. Each request captures its own value, and the UI callback returns early unless that value still equals the current one. A counter is simpler than cancelling threads, which can't be interrupted cleanly here. It is also more reliable than comparing keywords, because the same keyword can be searched twice. Because the counter is only touched on the UI thread, no synchronization is needed.

One edge case: a discarded callback skips dismissLoading. The newer search should still dismiss the loading indicator, but I want to check that it does.

A test should fire two overlapping searches, make the first one return last, and check that only the second one's results are shown.